In the cancel-order screen's view model, the reactive calls use short, unclear method names (for example `disposables.b(...)`, `.o(...)`, `.r(Schedulers.b())`, `.l(...)`, `.p(...)`) instead of the standard RxJava 2 API. This probably keeps the class from building against the real library, and it makes the cancel and cancel-reason flows hard to read and maintain. The code should use the ordinary RxJava API names, and cancelling an order and loading cancel reasons should behave as intended. Several other view models use the same pattern and need the same cleanup.

`CancelOrderViewModel` has two flows that follow the same pattern. `cancelOrder` and `loadCancelReasons` show progress. Each then subscribes to `isNetworkAvailable()` from `cancelOrderRemoteUseCase` and passes the boolean to `submitCancel` or `fetchCancelReasons`. When the network is available, those methods build the remote call, move the work to a background scheduler, observe on `AndroidSchedulers.mainThread()`, and subscribe with a success consumer and an error handler. When it is not, `submitCancel` hides progress and posts a `NO_INTERNET_CONNECTION` resource with the `internet_check` string. Every subscription goes into `disposables`. The problem is that these calls use names like `b`, `o`, `r`, `l` and `p`, and `Schedulers.b()`. Their purpose is unclear from the names, and they are probably not what the RxJava 2 library exposes.

I will map each call one-to-one onto the real API. `CompositeDisposable.add` replaces `b`. `subscribe` replaces `o` and `p`. `subscribeOn` and `observeOn` replace `r` and `l`. `Schedulers.io()` is the background scheduler, which suits these network requests. I am not restructuring the flows, for example by nesting the connectivity check with `flatMap` or moving to a shared helper. Doing that would change threading and error paths in the same step as the renaming. A straight mapping keeps behaviour identical and makes review simple. The connectivity subscription stays as it is, without `subscribeOn` or `observeOn`. The anonymous `Consumer<ApiResponse>` in `fetchCancelReasons` keeps its `accept` that throws `Exception`, which `io.reactivex.functions.Consumer` allows.

Other files need the same work. `ForgotPasswordViewModel` uses the same chain. It also uses `.s(new io.reactivex.observers.a_2<...>)` with an overridden `a(...)`, which should become `subscribeWith` with a `DisposableSingleObserver` overriding `onSuccess`. `ReturnExchangeViewModel` repeats the pattern for its dropdown requests and the return submission. `SkinAnalyzerViewModel` has to move from `ResponseData`/`ResponseType` to `ApiResponse`/`RequestType`. I should also search the project for any remaining calls with these short names.

A test should replace the schedulers with trampoline ones so everything runs synchronously. It should cover three cases. With the network unavailable, `cancelOrder` posts a `NO_INTERNET_CONNECTION` resource and progress is hidden. With the network available, the use case's `cancelOrder` is called with the given item id, increment id and reason, and its response reaches `onCancelResponse`. For `loadCancelReasons`, a successful response reaches `handleCancelResponse`, and clearing the view model disposes the pending subscriptions.